The community "all" screen fragment is hard to read and maintain. Throughout it calls short, meaningless methods such as n(), p(), s(), a(...) and b() where ordinary fragment, app-bar, dialog and Lottie calls belong. Its static factory is called showEmptyState2 even though it just returns a plain instance with no arguments. Please make the fragment use the clear, standard API names so that anyone can tell what each call does and it builds cleanly against the support and Lottie libraries. Screen behaviour must stay exactly as it is today, including event tracking, banner navigation, dialogs and the like animation.

Right now CommunityAllFragment sets itself up through a handful of opaque calls. n() supplies the context for EventTracker.trackEvent, View.inflate, LinearLayoutManager and several ActivityNavigator.openCommunity calls. p() supplies the argument for ContextCompat.getColor, the Intent constructor and the other openCommunity calls. s() is passed to dialog fragments and to ViewUtils.handleCommunityItemClick. The app bar listener is attached with appBarLayout.a(...), the banner intent is launched with a(intent), dialogs are shown with fragment.a(s(), tag), and the like animation uses lottie.a(listener) followed by lottie.b(). The factory above it is named showEmptyState2, but its own comment says it returns a plain instance with no arguments. It is unclear what these short names are meant to be, which is the problem.

I can work out what each call must be from the type it is used as. n() always goes where a Context is expected, so it becomes getContext(). p() builds an Intent for CommunityActivity and feeds openCommunity, so it becomes getActivity(). s() is the first argument to a DialogFragment show and is also passed to handleCommunityItemClick, so it becomes getFragmentManager(). a(intent) on the fragment is startActivity. The AppBarLayout call that takes an OnOffsetChangedListener is addOnOffsetChangedListener. The two dialog calls that take a manager and a tag are show. On the Lottie view, the call that takes an AnimatorListener is addAnimatorListener, and b() is playAnimation. The factory becomes newInstance, which matches AllCommunityDialogFragment.newInstance and DialogOtherBadge.newInstance in this same file.

I will not wrap these in local helpers or add null guards at the same time. The aim is a one-for-one rename with no change in behaviour, so every call site keeps its current argument order and its place in the flow. Where the code uses p() I keep getActivity(), and where it uses n() I keep getContext(). I do not merge the two into one, because ContextCompat, the Intent and the other openCommunity calls currently take the activity-backed value.

A few spots need care. The banner item click still branches on Build.VERSION.SDK_INT >= LOLLIPOP. The newer path builds an Intent carrying "communityId" and "imageUrl" and starts it. The older path goes through ActivityNavigator. The pendingOpen path opens the community from a later callback using getActivity(). That is the same call timing as today, but it can run after detach, and it deserves a look on its own. The like animation still hides ivHeart before it plays, and the listener restores it afterwards. The only change there is that the listener is now registered and played through the named methods.

Elsewhere, every caller of showEmptyState2 has to move to newInstance, and I still need to search the project for them. PostActivity is being moved the same way, from f() to getSupportFragmentManager() when it shows AllCommunityDialogFragment, so the two screens end up consistent. I should also confirm that ViewUtils.handleCommunityItemClick's parameter types accept an Activity and a FragmentManager in that order.

For tests, the first bar is that the module compiles. Beyond that, instrumented checks should pin down the following: tapping tvListMode shows AllCommunityDialogFragment under its simple class name as the tag; a badge click shows DialogOtherBadge; tapping the centred banner item on Lollipop or later starts CommunityActivity with communityId and imageUrl extras; the checkAll footer and tvTitle open the centred community; the like animation ends with the heart visible again; and newInstance returns a fragment with no arguments.